The callback adapter's reset-failure and validate-failure branches depend on VelroRioViewModel's failure handlers. The adapter should handle these failures itself and give the error callback the app's generic error text, so it no longer depends on that view model.

Today, index 23 calls VelroRioViewModel.onResetFailure with the delegate and the argument cast to Failure. Every other index outside 0..23, negative ones included, calls onValidateFailure. In both cases the branch returns whatever that helper returns. Both failures should do the same thing: report the generic error string resource to the error callback, whatever the failure is. So I can write that directly in the adapter. Then the VelroRioViewModel import goes away and the app's R class comes in. I am applying the same approach in the action dispatcher, where the ButtonLikeViewModel and SaveAlertCardViewModel failure handlers move inline as well.

I keep the cast to Failure, so a non-Failure argument still throws as it does now. Both branches now return Unit instead of the call's own result. The comment above them says they return that result, so it needs an update, and the callers of these branches need a check to confirm none of them uses the old return value.

A test should pin down these points:
- Index 23, index 24 and a negative index each call the delegate exactly once with activity_generic_template_error.
- Each of them returns Unit.
- Passing a non-Failure argument throws.